Tapping to open a PPT course file and confirming the prompt crashes the app when the device has no app that can handle the file's URL. Instead of crashing, the user should see a short message saying no installed app can open the file.

Today initTipDialog shows a DeleteDialog used as a confirmation prompt. In its deleteCallback it builds an ACTION_VIEW intent from Uri.parse(fileUrl) and calls startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The method's own Javadoc already admits this.

I could check resolveActivity on the package manager before launching. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists. Catching ActivityNotFoundException around startActivity is simpler and always accurate. In the catch I call the existing Util.toast helper with a Chinese message, in line with the app's other user-facing text. I also need the ActivityNotFoundException import and an updated Javadoc. A test should cover two cases: with no resolving activity, the activity survives and the toast appears; when a handler exists, the intent still launches.